Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias hides which class is actually being called, makes code search and IDE navigation for `ContextCompat` miss these call sites, and breaks from standard AndroidX usage. Every such import and call should use the real class name. Behaviour, including every resolved colour, must stay exactly the same.

Right now this banner model, and many controllers, epoxy models and `DarkModeContextHolder` elsewhere, import `ContextCompat` under the alias `ContextColors`. They call `ContextColors.getColor` and `ContextColors.getColorStateList` with the same context and resource arguments they would pass to `ContextCompat` directly. In `MessageBannerModel` that covers the two gradient placeholder colours, `colorTop` and `colorBottom`, and the `message_bubble` colour state list read through the `AppThemeLightning_Banner` theme wrapper. The alias adds nothing. It only hides the real class, so searching for `ContextCompat` call sites misses these. I'm dropping the alias and not adding a wrapper or helper, because nothing here needs an extra layer, and a plain import is the least surprising choice.

This is a pure rename at each call site, so the arguments stay the same. That includes the themed context, which matters for the bubble fill. I have to update each file's import and its call sites together, because an import left half-done won't compile. I'll grep the project for `ContextColors` to catch files I haven't opened yet, and also check that no file already imports `ContextCompat` some other way, which would clash. A new test would prove little. Building the project and running the existing UI and snapshot tests should be enough to show the banner, profile and list colours are unchanged.